The mod's sun particle and the new host-side behaviour are never set up when the game loads. The particle should exist in the registry and the host hooks should be active from startup, so the sundial and eclipse claymore effects work in a running game and can be tested.

Right now the common initializer in Eternity registers only items, effects and damage sources. Nothing registers a particle type, so ModParticles.SUN_PARTICLE cannot be looked up as eternity:sun_particle in the particle registry. The client side also cannot attach a factory to something the common side never registered. The host utilities probably need their event hooks installed once at load, and nothing does that today. So the cause is simply missing calls in onInitialize. I'm adding ModParticles.registerParticles() and HostUtil.register() after the existing three calls, following the same static-register pattern rather than using lazy static initializers, which would only run when first touched.

Order matters: the particle must exist before the client's ParticleFactoryRegistry registration for SunParticle.Factory runs. The client initializer also needs the held claymore model loaded. A test should check that the registry maps eternity:sun_particle to the same instance, and that the client factory is a SunParticle.Factory.